The ad lifecycle has no tests that show what happens to an ad's view when it is shown and later destroyed. A DFP banner should stay attached to the slot it was placed in once shown, and only leave it when destroyed. A Taboola unit should keep its content once shown, and only lose it when destroyed. If that ever breaks, ads would vanish from listings while on screen, or linger after teardown. This should be covered by tests that fail if either behaviour changes.

The banner wrapper and the Taboola item each take an already-built view and expose onShow and onDestroy. I still need to read those methods to confirm what each does to the view. My working assumption is that showing should leave the view alone, and destroying should release it: the DFP view is destroyed and detached from its parent, and the Taboola unit's children are cleared. No production code changes here. The work is to pin this contract down in the existing Robolectric test class so a later refactor cannot quietly move the teardown into onShow.

I want real Android views rather than mocks, because the behaviour that matters is the view hierarchy itself. For the banner test I create an AdManagerAdView with the application from RuntimeEnvironment and put it inside a FrameLayout that stands for the listing slot. I wrap it in AdManagerBannerWrapper with AdTemplateType.DFP_BANNER, then check that after onShow its parent is still that slot and after onDestroy its parent is null. For Taboola I build a TBLClassicUnit with one FrameLayout child and wrap it in TaboolaAdItem with AdTemplateType.TABOOLA_BANNER. I check that the child count is 1 after onShow and 0 after onDestroy.

Both constructors need an AdModel, so I add a small helper that builds a banner model with AdRequestType.DFP and the code "ad". The builder's setters return nullable values, so the chain uses safe calls and a non-null assertion at the end. The boolean constructor argument is passed as true in both tests, though its exact meaning is unclear to me. The Taboola item's extra argument is passed as null, which I should confirm that constructor accepts. AdManagerAdView may touch the ads SDK when created under Robolectric, so that is worth watching when the tests first run.